The navigation screen checks on its own whether the device can connect before showing the web-based room navigation. Other screens use the app's shared connectivity check. The navigation screen should use that same check, so that all screens agree on whether the app is online.

Today NavigationActivity looks up the RoomNavigation entries for the "location-goal" id. When the list isn't empty, it asks UtilConnect.isConnectable with the application context. If that returns true, it sets up WebSettings and loads the navigation. Switching to TopActivity.isConnected, with the same application context, keeps the branch structure as it is. It only changes which helper decides "online". Once that call is gone, the UtilConnect import is unused and goes too.

I'm not adding a third helper, and I'm not keeping the util one. Sharing the check held by TopActivity gives one place where the connection rule lives. I still need to look at what TopActivity.isConnected actually tests, for example whether it counts a connecting-but-not-connected state, because that decides when this screen falls into its offline path. A test should pin that with an empty navigation list nothing changes, and that the web view setup only runs when the shared check reports connected.